The watchlist settings have no way to turn off the major-event risk hints on watchlist stocks, and users who don't want them are stuck with them. We need a persisted on/off setting that defaults to on. Separately, when profit/loss statistics are switched on, the components listening for config changes must be told so they refresh.

This settings class already stores display preferences through TPPreferenceUtil, for example the portfolio news flag, which is saved as an int. For the risk-hint toggle I am adding a getter and a setter backed by a boolean under a new key, "show_even_risk", with true as the default so existing users keep seeing the hints until they turn them off. A boolean is simpler than the int pattern and needs no conversion. One open question is whether this flag should also depend on the master switch, the way the *Enabled checks below do. For now it stands alone, and I still need to check whether product wants it gated.

The profit/loss change is a different problem. Nothing announces it, so a static notifyProfitLossEnabled that calls getInstance().notifyListeners() lets callers trigger a refresh without reaching into the singleton themselves. I still have to look at the call site that enables profit/loss and at the settings UI that will drive setEvenRiskOpen. Tests should pin three things: a fresh install reads true, a write of false reads back false, and the notify call reaches every registered listener.